Continuation classes for the question, fuli, config and walker features each box a finished suspend result on their own. Some use the unclear M4.l type and others construct Result directly. These should share one way of boxing completed results as a Result, so the convention is consistent and easy to read.

Right now AnswerSubmitContinuation.invokeSuspend sets the sign bit on label and calls repository.submitAnswer. It returns COROUTINE_SUSPENDED untouched and wraps anything else in new M4.l(...). The comment says the same thing, and M4.l is an opaque name. SyncContinuation, RetryContinuation, FilterContinuation and PrefetchContinuation do the same with M4.l. The walker continuations do it differently, with new Result(o). So boxing is spread across two spellings. I'm going to send every site through a single ResultBoxing.box helper in com.zq.zqbao.feature, rather than picking one of the existing forms and copying it around.

The check for the suspended marker has to stay exactly as it is. That marker must never be boxed, or callers would stop recognising suspension. I also need to reword the comments so they say "boxed as a Result". Beyond these files, I still need to look for any other sites that construct M4.l. A test should assert two things: the suspended marker comes back identical, and a completed value comes out boxed the same way the old wrapping did.